When an organisation's extract request is audited and it has several frozen or owed day-report freeze records, only the last record of each kind seems to reach the account balance. The earlier records are lost. The extract should move every record's amount into the organisation's account balance, so the balance matches the freeze records. Extracting also should not fail when the organisation's account has no bank attached.

In OrgExtractAuditServiceImpl, the loop over freeze records builds a `temp` balance for each record from the `orgAccountBalance` read before the loop. For the owed branch, amountE is `orgAccountBalance.getAmountE().add(okDec)` and amountD is E plus F. For the frozen branch, amountB is `orgAccountBalance.getAmountB().add(okDec)` and amountC is amountA minus B. The in-memory snapshot never changes after `updateByPrimaryKeySelective`, so each later record starts again from the original figures and overwrites the earlier write. I could re-read the balance from the database on every pass. It is cheaper and just as correct to copy F, E and D (or B and C) from `temp` back into `orgAccountBalance` right after each update, so the next record builds on the new values. I also need to guard `getBankNo()` when `org.getAccount().getBank()` is null. The test organisation probably has no bank, and the extract would throw there.

The test should give the account amount_a=200, amount_c=200, amount_f=300. It should add two owed records (amount_f 100 and 200) and two frozen records (amount_a/amount_c 100 each), then extract 100. The account should end with amount_f 0, amount_e 300, amount_d 300, amount_b 200 and amount_c 0. That proves every record counted, not just the last one.